The networking layer is being reorganised: the single catch-all networking class is being split into smaller entry points under a networking subpackage, one per area such as modules, pools and programs. The voltage regulator data model's accessors are being renamed and reshaped at the same time. The A2E voltage regulator screen still calls the old class and the old accessor names, so it no longer builds. The screen needs to work as it does today against the new layout: refresh, send and report calls, mode switching, the defaults alert, and the temporary-mode countdown.

This activity talks to the server in four places, all through the old Networking class. onClickRefresh fetches the module with getModule. The output-change path calls sendIpxData. The Bluetooth read path pushes the freshly read configuration with updateIpxData and null callbacks. After a successful write it calls IJCReportIpxDataSent. All four are device and output operations, so they belong to the module-level entry point. I point them at NetworkingModule and change the import to the networking subpackage. The arguments and callback lambdas stay exactly as they are, so the behaviour does not change. The fire-and-forget updateIpxData keeps its two nulls. The refresh callbacks still stop swipeRefreshLayout and call updateUI. Pending changes are still cleared only in the server-accepted branch of the report call.

I could keep a thin Networking facade that delegates to the new classes and leave this file alone. The other screens moving in the same change import NetworkingModule, NetworkingPool and NetworkingProgram directly, though, so a facade would leave two ways to reach the same call. It is cleaner to move every call site now. This screen only needs the module part.

The second half of the breakage comes from A2EVoltageRegulatorData.Output. The alert list used to be read as defaults_2 and is now defaultsArrayList. It is read in two places: the check after the Bluetooth read that decides whether to show the popup, and showDefaultsPopup itself, which builds the title-and-description message. Both still decode from getIpxDataJSON rather than the pending JSON, so local edits still cannot hide or add alerts. I keep the local variable named defaults_2 in the popup. Only the accessor changes.

The parameter object now exposes Kotlin properties instead of Java-style getters and setters. Clearing defaults becomes an assignment to defaults, and the mode click handler assigns mode. getCurrentMode reads mode with the same null fallback to work. The JSON sent for a mode change still uses the "mode" key, with the value read from mode.intValue. The temporary-mode row reads temporaryMode, duration and type as properties. The odd one out is Mode's title, which I now call as getTitle(). It seems to have become a function rather than a property, perhaps because it needs resources, but that is unclear to me, and the call is what the model now offers.

The edge cases I need to keep are the null fallbacks. A null mode must still display and compare as work. A null temporaryMode must still be replaced by a default TemporaryMode instance so the countdown check needs no null handling. The countdown must appear only when duration is not 0 and type is not none. The "%02d:%02d" formatting of duration / 60 and duration % 60 stays as it is. The order used to clear defaults stays too: local parameters, then the pending JSON, then the device.

The first test is that the project compiles with no remaining reference to the old Networking class. Beyond that, a test should confirm that a mode click sends "mode" with the mode's integer value and refreshes the UI at once. A duration of 90 with a non-none type should show "01:30", and a duration of 0 should hide the status. A decoded output with a non-empty alert list should trigger the popup, and an empty one should not. Refresh should still stop the spinner on success.